The background output threads in RandomOutputTask do not do what they are meant to. Each should print a numbered "Output thread" line, pause briefly, and repeat for its whole count. Instead each thread dies or stalls right after the first line. The threads should run through every iteration at a steady, short interval so the output they produce is complete and predictable.

Each of the six loops in RandomOutputTask prints "Output thread " plus the counter, then calls the bare `wait()` inside a try that catches only `InterruptedException`. That `wait()` is almost certainly called without holding the monitor of the object it targets, probably the anonymous runnable, so it throws `IllegalMonitorStateException`. That exception is unchecked, escapes the catch, and kills the thread after one line. Even if the monitor were held, nothing appears to `notify()`, so the thread would block forever. Either way the loop never advances.

What the loop wants is a pause, not coordination between threads, so I'll replace each `wait()` with `Thread.sleep(100)`. Wrapping the call in `synchronized` would only fix the exception and leave the thread hung. Adding a notifier would introduce coordination nobody asked for. `Thread.sleep` throws `InterruptedException`, so the existing catch blocks still compile and apply unchanged. The same broken pattern appears in many other classes, such as NoiseGenerator2, Sample, Worker and DummyTrafficRunner, and each gets the same replacement. A test should start one of these threads and confirm it prints every line up to its bound (for example 0 through 965 for the 966 loop) without an `IllegalMonitorStateException`.